The address dialog keeps its callback to the opening screen in a static field that newInstance sets. Every open dialog therefore reports to whichever screen called newInstance last. After the system recreates the dialog, the callback is either stale or, once the process has restarted, missing. The dialog should always report back to the screen that actually opened it, including after recreation.

Today AddressFragment.newInstance stores the FragmentInerfaces argument in a static field. The instance that is returned never holds it. The arguments bundle carries only the order id and the Address, so the callback is not saved anywhere the fragment manager restores. If two dialogs are opened, they share one callback. After rotation or process death, a recreated dialog points at an old screen or at null. I could put the callback in the arguments, but a live interface is not Serializable or Parcelable. The better route is to make the caller the target fragment. The fragment manager saves that reference and restores it on recreation. onCreate then reads getTargetFragment() into an ordinary instance field.

This has a cost. newInstance now casts the interface to Fragment. A caller that passes an Activity or some other plain implementation will throw ClassCastException, so every call site still needs a look. If no target is set, the field stays null. CheckOutFragment gets the same treatment so the two dialogs behave alike. A test should open the dialog from a host fragment, recreate it, and check that the callback reaches the restored host. It should also open two dialogs from different hosts and check that each reports to its own host.